On vivo builds, the game's sign-in button and its "more games" entry do nothing. AdManager.login and openMarketPlus are empty methods, so the player never reaches vivo's account sign-in and cannot open the vivo game center. Both calls should go to the vivo union SDK. Sign-in has to work even when the game calls it before the SDK has finished starting up.

At present AdManager.login(type, callback) and openMarketPlus(appId, unionStr) have empty bodies, so these requests are dropped. Other market-facing calls nearby, such as openExitGame, openMoreGame and getMarketType, already go through PayManager. The vivo union SDK is reached through SdkManager.getInstance().getProxyClient(), which offers login(activity) and jumpGameCenter(activity). I will call these directly with the stored activity and not add more PayManager methods. This keeps the change small, and the proxy client is the SDK's own entry point. The callback and type arguments stay unused for now. Reporting the result back through BoolStringCallback probably needs a separate look.

The risky case is timing. The game can call login before the SDK client exists. From the test's setup, the proxy client probably queues calls until the loader provides the client, but I should confirm that it does not throw or drop the call. The activity must also have been set through initContext first. The test should start the app, call login before the client is ready, then pass a client to the init helper and let the main looper run. It should then check that the call still ran: with no vivo service app installed, the SDK shows its waiting ProgressDialog.